The floor menu's floating action button in SelectionMultiStructActionButton has no content, so it shows up as a blank rounded button. Users cannot tell what it does. It should show a recognizable floor or layers symbol and have an accessible description that screen readers announce as "Floor Menu".

Inside SelectionMultiStructActionButton, a FloatingActionButton is built with a shape, colors and an elevation whose defaultElevation is 8.dp, but its content lambda is empty. The button therefore shows only a surface with no glyph or label. Nothing tells the user it opens the floor menu, and accessibility services have nothing to read out.

I'll put an Icon in the content slot, using Icons.Filled.Layers, since stacked layers map well to floors. I'll set contentDescription to "Floor Menu" for TalkBack, size it to 32.dp and tint it Color.Black. The Color and size imports seem to be in the file already (Modifier.size is imported). I still need to add the imports for Icons, Icons.Filled.Layers and material3 Icon. Layers is in the extended icon set, so I should check that the material-icons-extended dependency is on the classpath. A UI test should find a node with content description "Floor Menu" and confirm that clicking it still fires the existing action.